The Kotlin null-check and equality helpers in package o are called through a class named `Preconditions`, but they belong on Kotlin's runtime `Intrinsics`. Calls in DeeplinkToStringConverter and similar classes should go to the real runtime helper. That keeps them compiling and behaving the same as compiler-emitted checks.

Right now `DeeplinkToStringConverter.convert` casts its argument to `DeeplinkResult` and passes it to `Preconditions.checkParameterIsNotNull`. For a `DeeplinkResult.Success`, it checks the string from `getValue().toString()` with `Preconditions.checkExpressionValueIsNotNull`. Any other result throws `NoWhenBranchMatchedException`. These are Kotlin runtime helper signatures, so the calls should point at `kotlin.jvm.internal.Intrinsics` and not at a `Preconditions` class. Keeping a separate `Preconditions` with these methods would only duplicate the runtime. I'm swapping the receiver and importing `Intrinsics`. The behavior stays as it is: same messages, same control flow.

The same rename has to happen wherever these calls appear, including `CapturedArgument`, `DeeplinkHolder`, and `Version`. `Version` uses `checkNotNullParameter` and `areEqual`, which also exist on `Intrinsics`. Some files genuinely use dagger's `Preconditions` and need that import added. A test should confirm that `convert` still returns the value's string for Success and still throws for other results.